Checks working on a token element only see the raw tokens. For C-family code, conditional compilation and macros are not resolved, so checks misreport. Checks need a simple way to get an element's tokens after file-local preprocessing, with other languages left unaffected.

Today ITokenElementContext hands out the element's language, uniform path, tokens, shallow entities and type resolution, but nothing about preprocessing. A check that wants preprocessed tokens would have to know which languages use a preprocessor and build one itself, and every check would repeat that. I am adding a default method on the interface that takes a token list and asks PreprocessorFactory.createLocalPreprocessor for a preprocessor for getLanguage(). The factory returns a CPreprocessor for CPP, OBJECTIVE_C and OPEN_CL and an empty Optional otherwise. A default method lets every existing implementation pick this up without changes, and implementations that cache results can still override it.

For languages with no preprocessor, I return a new ArrayList copy rather than the list itself. That way callers can always mutate the result, whichever branch ran. I also pass a copy into preprocess, because the preprocessor may modify the list it receives and the caller's tokens must stay as they were. Tests should cover three things: a C++ element where a conditional block is resolved, a Java element whose result equals the input but is a different list, and the input list being unchanged after the call.